When an upload throws inside the upload handler, the ongoing foreground notification stays on screen. The service is never taken out of the foreground, and the failed task stays registered. Cleanup should happen on every outcome so users don't see a stuck "uploading" notification.

Right now the cleanup sits at the end of the try block. That cleanup is stopForeground(true), resetting currentNotificationId to 0, and cancelling the notification keyed by startKey. The comment on it says it "runs in every outcome", but it doesn't. If anything earlier in the try throws, control jumps to the catch. The catch only sends a crash report and logs, so the progress notification and foreground state leak, and the task is probably still tracked by the service.

I'll move that cleanup into a finally block so it really runs in every outcome. In the catch I'll add service.removeTask(startKey), so a failed task doesn't linger. Failure and completion notifications use other ids, so cancelling startKey leaves them alone. I still need to check that removeTask tolerates a key that has already been removed, and that startKey is in scope for catch and finally. A test should throw mid-upload and assert that stopForeground runs, the notification is cancelled, and the task is removed. It should also confirm the success path behaves the same as before.